The shared observer dispatcher that several screens use does not compile, so the module cannot build. Its topic-page role calls showQrDialog on the tip dialog, and its reader role relies on binding members, RemoveAdClickAction and views.visibility. Nothing in the project defines any of these. The search screen's tab switching only needs what already exists, and it should keep working. The other two roles should be parked in place, with a note on what they wait for, so they can be restored later without being rewritten.

ReaderObserverDispatcher switches on kind. For kind 0 it casts owner to FragmentTopicDetail and opens a tip dialog when the string value is non-empty. For kind 1 it casts to FragmentSearchContent and calls binding.tabLayout.setCurrentItem(item, true, false). Any other kind falls to else, which casts to ActivityMeshReader and rechecks both ad slots. The kind 0 branch depends on showQrDialog, and the else branch depends on binding members, RemoveAdClickAction and views.visibility. None of these are defined anywhere, so the whole file fails to compile, even though the kind 1 path is fine.

I considered writing stubs for the missing members. That would invent behaviour, though, and the topic page's own message observer already fills the dialog in its own way. So I will comment out the two broken branches and the imports only they use, and say in each comment what it waits for. FragmentSearchContent is needed by kind 1, so its import moves above the commented block. lifecycleScope, tryLaunch and the viewext helpers go into the block because only the parked branches use them.

Once the else branch is gone, the when becomes a statement with only kind 1 handled. Any other kind then does nothing and casts nothing, which is better than a ClassCastException. Callers that still register kinds 0 or 2 probably need a look so they don't rely on work that no longer happens. A test should check that kind 1 calls setCurrentItem with the emitted index and the flags true and false, and that other kinds return without touching owner.